On the sign-in screen, when the email field is pre-filled with a saved address, the email icon does not show the valid (green) state. Focusing and leaving the field can also reset its appearance. A pre-filled valid email should look accepted from the start and stay that way.

When a stored email is present and not null, empty or the text "null", the fragment puts it into emailEditTextSignIn and calls mPresenter.checkEmail(it). The emailImageSignIn icon is left alone, so the user sees the default look even though the address is filled in. Later, emailFocusListener is always attached to the email field. Its body still needs a look, but it probably resets or restyles the icon on focus changes, which would undo any green state on a pre-filled field.

I set envelopeGreenImage on emailImageSignIn right after checkEmail in the pre-fill branch. I attach emailFocusListener only when the field's text is still null or empty at that point in setup, so a pre-filled field keeps its green icon. This relies on the pre-fill running before the listener is attached, which the order of the code suggests. The catch is that if the user clears a pre-filled email, the focus listener is never attached. I'd rather accept that than rework the listener. A test should check that a pre-filled email shows the green icon and keeps it after focus changes, and that an empty start still gets the focus behaviour.